The scan-image screen relies on bare magic numbers in two places: a raw uiMode bitmask comparison to detect night mode, and a literal duration passed to the toast shown when an image fails to load. They work but are opaque to readers and easy to break when edited. Replace them with the named Android framework constants, keeping behaviour exactly as it is today.

Today ScanImageFragment decides night mode by masking the configuration's uiMode with 48 and comparing the result against 32. The comment beside it spells out what those numbers mean, but the code itself never says it. When the image fails to load, the error toast is given a duration of 1. Both are framework values: 48 is Configuration.UI_MODE_NIGHT_MASK, 32 is UI_MODE_NIGHT_YES, and 1 is Toast.LENGTH_LONG. Using the named constants makes the intent plain and stops anyone from confusing 1 with LENGTH_SHORT. Related screens are getting the same cleanup for SDK levels, window flags and colours, so this file should match.

Because the constants have the same values, nothing a user sees changes. Night mode still picks colorSecondaryContainer, day mode still picks colorPrimaryContainer, and the toast stays long. The only other edit this file needs is an import for android.content.res.Configuration. Toast is already in use, so its import is already there. The comment about 48 and 32 still matches the behaviour, but it probably reads better rewritten in terms of the named constants. A test should check that the night-mode check and the toast duration behave the same before and after.